Tests that simulate opening an app several times in a row can under-count launches. Launches that land within the same wall-clock moment seem to collapse into one, so frequency assertions are unreliable. The three copies of the "open an app" test helper should also become one that everyone shares.

Bringing an app to the front is written three times: a private helper in FrequencyServiceTest, SaveSpaceInput.open, and BackgroundInput.bringToFront. Each sets the ActivityManager shadow's task list, and the first two then idle two seconds so FrequencyService polls. AppFrequency stamps each launch with the wall clock, but Robolectric's idling moves only its own scheduler clock. Back-to-back calls therefore run within the same real millisecond and can probably record the same stamp, so two launches merge into one. I could make AppFrequency read the Robolectric-controlled clock instead, but that changes production code to suit tests. A short real Thread.sleep(5) before setting the task is a smaller, test-only fix, and the doc comment should explain why it is there.

I'll delete the private helper and SaveSpaceInput.open, and point FrequencyServiceTest and AppManagerTest at BackgroundInput.bringToFront. The sleep means bringToFront now throws InterruptedException. The FrequencyServiceTest test already declares throws Exception. The AppManagerTest method and any other existing callers of bringToFront still need a look. The test should pin that game counts 2 after the four launches game, game, mail, game, and that the mail/chat sequence ranks correctly in the app manager.